The record-time overlay no longer compiles against its layout binding. The view IDs in its layout were renamed, so the old binding field names are gone. The overlay needs to reference the current names so recording still shows and hides the timer and the blinking dot.

YsVideoRecordTimeView drives a recording timer. startTimer calls stopTimer first, makes itself and its content container visible, and resets elapsedMillis. It then schedules a task that adds 500 ms per tick, flips the dot by checking whether it is visible, and sets the formatted duration through binding.setName. stopTimer hides the view and the container, then shuts the executor down. The code still reads binding.recordLayout and binding.recordDot. The layout now generates layoutContent and avatarImage for those views, so the old references no longer resolve. The activities using YsAddCamera and YsHistoryList bindings, and LoginBindingImpl, are being moved to their new generated names in the same pass.

The fix is to point the references at the current field names. The alternative is renaming the IDs back in the XML, but that would fight the rename other screens already depend on. The behaviour must not change. The toggle still keys off the dot view's visibility, and setShow and setName are probably still layout variables, which needs checking. A test should start the timer and confirm the container is visible and the dot alternates on each tick. It should then stop the timer and confirm both the view and the container are GONE.